Several tests in JokeMoreTest don't check what the app actually does, so they fail or prove little. The comment-light test can trip over the comment list's placeholder row before any comments arrive. The mobile-network prompt test clicks a button the app's dialog doesn't have, never checks the prompt's wording, never shows that pictures really switch to small, and ends by waiting on a condition that can never hold. The GIF test looks at a tab that may have no rows and checks only half the picture size. These tests should reliably cover the real behaviour.

I start with the comment-light test. It waits on `detail.mAdapter.getItemId(0) != 0`, but `CommentAdapter` shows a placeholder row while it has no comments. Until now `getItemId` went straight to `mCommentIndex.get(position)`, which probably throws on an empty index. I'm making `getItemId` return the position for the placeholder row when `isEmpty` is set. That means "id is non-zero" no longer means "a real comment has loaded". So the test should wait on what it actually means: `mCommentIndex` not being empty. Before asking for row 0, I call `getCount()`, which probably refreshes the adapter's empty state so `getView` builds a real comment row rather than the placeholder. That needs a quick look in the adapter. `JokeDetailTest` waits the same way, on `mCommentIndex.size()`.

The data-saving prompt test has three problems. First, it takes `ShadowDialog.getLatestDialog()` and clicks `android.R.id.button1`. The prompt is a material-style dialog whose positive button is `R.id.md_button_positive`, and the latest dialog might not even be this one. I'm adding a shared `shown(id)` helper in `JokeDetailTest` that waits for a showing dialog containing a given view. Here I call it with the positive button and assert the message in `R.id.dialog_message` reads "现在是手机网络，要开启省流量模式吗？".

Second, the test only checks the preference and the toast, so nothing shows the mode has any effect. To check that, the feed needs a picture joke. `ServerContent` gains a `pictureJoke` helper that uploads a real PNG as multipart `Filedata` and posts a joke with the returned file name. The test writes a small PNG into the app's files dir first. After accepting, it opens row 0 of `tab(activity, 3, 1)` and asks `ImageLoader` for the URI it is loading into `pic_btn_iv`. The URI must contain "/small/", and I pass the URL as the assertion message so a failure shows what was requested.

Third, the once-a-day check ends with `waitFor(() -> false)`, which can only time out, so the test can't pass as written. The second `start()` now waits for the pager itself, because `JokeListTest.start()` waits until `R.id.pager` exists. The home screen has been set up by the time it returns, and I can simply assert `ShadowDialog.getShownDialogs()` is empty after the reset. I considered waiting a fixed time instead. A wait that can't succeed tells me nothing, and a sleep only slows the test without making it more certain.

In the GIF test, tab 2 slot 0 may never get rows, and an empty list can't show where a sending joke lands. I seed one joke first, switch to `tab(activity, 2, 1)`, and expect two rows once the GIF is shown. Waiting on `mPicSizeMap.containsKey(-5)` only proves decoding has started. Waiting until `gif_marks_iv` becomes visible ties the wait to what the user sees, and then I check both dimensions, 60 and 40. The check that the row reads "发送中…" stays as it is.

Together these pin down that placeholder rows don't break id lookup, that the prompt appears with the right text and positive button, that accepting it turns on small pictures, that it doesn't appear again on the same day, and that a posted GIF keeps its full size and its GIF mark while sending.